The order forms create their IF, THEN and OR section headers by passing a bare 2 as the style argument. Nobody reading the code can tell what that number means. The headers should name their style so the intent is clear and every form stays consistent. How the headers look must not change.

Right now IfThenForm builds its "IF" header in createHeader and its "THEN" header in appendOcoHeader. Each call is new SectionHeader(label, 2). The same literal 2 shows up for the "OR" headers in OcoOrderForm, IfThenOcoOrderForm and PositionOrderForm. The 2 probably selects the divider-style rendering, but the calls give no hint of that. So I'm giving that style a name on SectionHeader, DIVIDER_STYLE, and passing it at every call site in place of the number.

Another option is a dedicated constructor or factory for divider headers. That would mean touching SectionHeader's API for what is only a naming problem, so a named constant is the smaller step. DIVIDER_STYLE has to equal 2. If it doesn't, the headers will render differently, so I still need to check how SectionHeader reads the value. A test should build IF, THEN and OR headers and assert they use the same style value as before.